When the dev config screen opens with Chromecast already enabled in the saved config, the stored Chromecast receiver id gets replaced by the AIS receiver id and AIS is forced as the receiver. The screen should show the saved receiver id and selection unchanged.

The form attaches its checkbox listeners before filling the controls from the config, so every setChecked during population that changes a box's state fires them. The chromecast listener, when checked, calls uncheckAllReceivers and, judging by the old comment, forces the AIS receiver and writes the AIS id into the receiver id field. Since the stored config has Chromecast on, that setChecked later re-fires the listener and wipes out the id that chromecastId.setText(common.getChromecastId()) just put in. The listener is meant for user clicks, not for loading state.

I'll clear the chromecast listener, set the box to player.getChromecast(), and only then attach the listener, so the later setChecked call changes nothing and does not fire it. I'd rather not reorder the whole population or add an "is loading" flag; this keeps the listener logic as is. Other checkboxes may have the same issue and still need a look. A test should open the screen with Chromecast on and a custom receiver id and check that both the id and the receiver choice stay as stored.